In the exam history list, an exam with no institution name can show another exam's institution. Recycled rows keep the text from whatever they showed before. Such an exam's row should show a blank institution, so the list never displays an institution that belongs to a different exam.

In ExamHistoryAdapter's bind, txt_institution is written only when getInstitutionName() is not null. RecyclerView reuses view holders, so a null name leaves the previous item's institution on screen. The cure is to make bind set the view on every path. When the name is null, I'll clear the view with an empty string. Hiding the view would shift the row layout, and then every other path would have to restore visibility. The adapter probably has no default to fall back on, so blank is the honest value. An empty-string name already gets set as-is, so only null needs the new branch.

The date handling below, the substring(8, 10) on getStartTime() and the month part, stays as it is. A test should add an exam with no institution to the adapter and bind it into a holder that already showed one. It should then assert that txt_institution reads "".